The playlist screen's code is cluttered with casts that do nothing. The activity already implements the song adapter's click and menu listener interfaces, yet it casts itself to each one when registering. It casts null to SongDetail or String when clearing the playing song or the search filter. It casts the event argument to SongDetail a second time, even though it already holds that value in a local variable. I'd like these redundant casts gone so the code reads plainly, matching the same cleanup in the album and playing-queue screens, with no change in behaviour.

PlaylistActivity implements SongAdapter.OnSongClickListener and OnSongMenuListener, so passing `this` to setOnSongClickListener and setOnSongMenuListener needs no cast. In the player-state handler, the code already reads args[1] into a local `songDetail`. It then casts args[1] again for setPlayingSong, so I can pass the local instead. The remaining casts are on null: `(SongDetail) null` for setPlayingSong, in the stopped/completed branch and the library-changed branch, and `(String) null` for filter when the search view expands.

Casting null only matters when an overload makes the bare null ambiguous. Before dropping those casts I need to confirm in SongAdapter that setPlayingSong and filter each have a single single-argument overload. If a second overload exists, the bare null either fails to compile or binds to a different method. The same check applies to the listener setters. I don't expect overloads there, but removing the cast only makes sense once I'm sure. I'm not touching the `(Boolean) args[2]` unboxing or the `(int)` casts on args[5] and the duration. Those convert Object or long values and are needed.

Behaviour should stay identical. It is the same method receiving the same object, or null, in each case. So the real check is a clean compile, and that the existing player-state and search-expand paths still highlight, clear the playing song and reset the filter as before. The album screen and the playing-queue screen carry the same redundant casts on their listener setters, setPlayingSong, filter and a log line, plus redundant parentheses around a moveItem cast. I'll tidy them the same way so the activities stay consistent. A test adds little beyond compilation, but a quick run through expanding search and stopping playback confirms nothing moved.